Some classes still reach the resource and event singletons through `getInstance()` and fetch strings with the old numbered accessors such as `getString3`. Others already use the shared `instance` field and the plain `getString`. The NPC dialog view and its neighbours should use that same convention, so the codebase has one way to reach these managers and the old entry points can eventually go.

Today the NPC dialog view looks up each speaker's title key ("npc_" plus the dialog id) and the following "adventure_" content key through `ResourceManager.getInstance()`, and reads the text with `getString3`. The rest of the method is left unchanged. The bitmap is reloaded only when the atlas id differs from `currentImageId`. The "#playername#" placeholder is replaced with the account's display name. A null or exhausted dialog array hides the view and posts `GameBegin` through `EventManager.getInstance()`. Other places such as the gamble ranking view and the level config already call `ResourceManager.instance` but still use `getString3`. So the codebase mixes two access styles and several names for what is just "get a string by id".

I'm switching the dialog view to `ResourceManager.instance` and `EventManager.instance`, and to `getString`. I'm doing the same in the level-select activity, the soldier intro dialog (`getAtlasId` for the image lookup), the gamble views (`formatResource` and `toHtml`), the spell item description (`getStringArray`) and the gift package dialog (`getString`). I'm not keeping `getInstance()` as a delegating alias, because that would just keep both styles alive. I still need to check that every remaining caller is moved, and that `getString` returns the same text `getString3` did for these ids. A test should cover the dialog flow end to end: title and content text resolve, the image loads only on a speaker change, the player name is substituted, and an empty array still fires `GameBegin`.